Several activities attach their fragments with an opaque `.b(...)` call on the fragment transaction and override an unclearly named `isInjectPlayerView()` hook. That makes the code hard to read and keeps it out of step with the clearer API names used elsewhere. The screens should behave exactly as they do now, under readable, conventional names.

In DoDownloadActivity the fragment is built with its arguments. It is then committed through `getSupportFragmentManager().beginTransaction().b(R.id.GEg, fragment, "DoDownloadFragment").commitAllowingStateLoss()`. The call takes a container id, a fragment and a tag, which matches the signature of the standard `replace`. Using `replace` states the intent and, unlike `add`, does not stack a second fragment into the container. The activity also overrides `isInjectPlayerView()` to return true. I'm renaming it to `usesPlayerView()`, which says what it means, and it still returns true.

The rename only works if the declaration in SwipeBackBaseActivity is renamed too. Every other subclass that overrides the hook also needs renaming, for example MyDownloadActivity. The same `.b` to `.replace` swap applies to the other activities that use this pattern. `commitAllowingStateLoss` stays, so the transaction can still be lost if state was already saved. A test should check that DoDownloadFragment ends up attached under its tag, that only one instance is attached after recreation, and that `usesPlayerView()` returns true.